The header composables in this file (coinHeader, iconHeader, titleText and endOfDayRank) set their text weight through a wildcard import of an unclear `w2` package and a one-letter `FontWeight.v`. Nobody reading the code can tell what weight that is, and it ties the UI to a helper outside Compose's own text API. These headers should use Compose's standard named font weights so the intent is readable and the dependency on `w2` goes away. The rendered text should look the same as today: bold subtitles, titles and rank labels.

Every `Text` in this file builds its style the same way: `fromFamilyWeight(AppFontFamily, FontWeight.v)`, then chained `withColor` and `withFontSize` calls, at 26.sp for the subtitles and rank and 15.sp for `titleText`. `FontWeight.v` only resolves because of `import w2.*`. It is probably an extension or alias coming from that package, because `androidx.compose.ui.text.font.FontWeight` is already imported and has no member called `v`. What it means is unclear from this file. I have to rely on how the same code is being cleaned up in other files. There, the `b0_2` helpers are being replaced with named weights, and in the leaderboard `StatRow` the 26.sp value text goes from `b0_2.v` to `FontWeight.Bold`. That is the same size and the same pattern as the headers here, so I read `v` as Bold.

The fix is to replace each `FontWeight.v` with `FontWeight.Bold` and drop the `w2.*` wildcard. The real `FontWeight` import is already present, so no new import is needed. I could keep a local alias to shorten the call sites, but that would just rename the unclear symbol. The standard constant is clearer, and it matches what the sibling files switch to (`W600`, `W500`, `SemiBold`, `Medium`, `Thin`). The colors, sizes and offsets stay as they are, including the `(-2).dp` vertical offset on the subtitles.

Once the wildcard is gone, anything else in the file that quietly depended on `w2` would stop compiling. I still need to check that nothing besides the weights used it. I also need to confirm that `v` really maps to Bold (W700) and not some other weight. A screenshot or semantics test on `coinHeader` and `endOfDayRank` should confirm that the rendered `TextStyle` has `fontWeight == FontWeight.Bold` at 26.sp.